The courseware list bean holds its document id, name and page ids as separate strings, and it exposes no getters. Because of this, it cannot be handed to code that works with the shared lesson document model. Courseware should be usable anywhere a lesson document is expected, with its text ids carried over correctly.

Right now `CoursewareList` is a standalone class with private `docId` and `docName` strings and a private `childDocId` list of strings. It only has setters, so nothing can read the values back, and other code cannot treat it as a lesson document. I'll make it extend `LessonDoc` and keep the string-taking setters as thin adapters. `setDocId(String)` parses the text and forwards to the inherited integer `setDocId`. `setChildDocId` forwards the list to `setChildDocs`. My own `setDocName` and the private fields go away because the base class probably covers the name. Since `LessonDoc` is presumably serializable, I'll add a `serialVersionUID`. A parallel copy of the data is the other option, but it would drift out of sync.

Parsing brings an edge case: a null or non-numeric id now throws `NumberFormatException` where it used to be stored as-is. Whether the server always sends numeric ids needs a look. The overloaded `setDocId` could also confuse a setter-based JSON mapper, so I should check how this bean gets filled. Tests should pin down three things: "12" becomes id 12, the child ids pass through unchanged, and the name set through the inherited setter can be read back.